After a purge removes change-table rows below the subscribers' low water mark, the purged point is not recorded anywhere, so a subscriber that later extends its window can start below rows that no longer exist. We want purge to record how far each change table and change set has been cleaned, and to flag a change set as being purged while the work runs. A subscriber that extends its window afterwards on a synchronous change set should then start at or above that mark, never inside the gap.

Right now Purge runs one query for the candidate change tables. Inside the row loop it takes the change set's purge lock, then hands each table to PurgeTable, which deletes rows below the LWM and reports a count. Nothing writes back how far the table was purged. The change set gets no PURGING flag, no LAST_PURGE time and no LOWEST_SCN. Because the lock is taken per table row, the same set is locked again for each of its tables. When extendWindow later picks a starting SCN, it has no purge mark to respect.

In PurgeTable I will record the new floor after the delete: LOWEST_SCN becomes GREATEST(LOWEST_SCN, lwm), so it never moves backwards. When no subscriber covers the table and LWM is null, I use HIGHEST_SCN + 1. In Purge I first set PURGING = 'Y' on the affected change sets and commit, so other sessions can see it, then lock each set once before the table loop. At the end a single update sets PURGING back to 'N', stamps LAST_PURGE and rolls the set's LOWEST_SCN up to the minimum of its tables. On failure, after the rollback, PURGING has to be reset and committed, or the set would stay flagged. That reset can itself throw, which I accept for now. Whether extendWindow already reads the tables' LOWEST_SCN for synchronous sets needs a look, because the new test assumes it does.

The new test should pin the order: flag, commit, lock request, LWM query, the GREATEST update for OBJ# 5001 at 1201, then the closing set update. It should then show that extendWindow writes EARLIEST_SCN = 1201 for handle 21. Existing purge tests and the example need an answer for the SET_NAME query.